The face-scan verification nav-args class exposes its single argument twice: once as the `mainNavArg` field, and again as a `mainNavArgs` copy that exists only so Java handlers can reach it. The class should expose only `mainNavArg`, matching the passport-photo-address args, so callers read one consistent name.

Right now `EcoLRVerificationFaceScanFragmentArgs` declares `mainNavArg` as a `@JvmField` and also keeps a second `@JvmField` property, `mainNavArgs`. That second property is set from `mainNavArg` and carries a comment saying it is the name the Java handlers read. The bundle is still written under the "mainNavArg" key. Having both names invites callers to drift between them. The passport-photo-address args class is getting the same cleanup. I'll remove the `mainNavArgs` alias and drop `@JvmField` from `mainNavArg`. It becomes an ordinary Kotlin property, so Java reads it through the getter `getMainNavArg()`, as a normal nav-args class would expose it.

Any Java handler that still reads `.mainNavArgs` or the raw `.mainNavArg` field will stop compiling. Those call sites probably live in other files that change alongside this one, and they still need a look to confirm they use the getter. `toBundle` stays keyed on "mainNavArg", so stored bundles are unaffected. A test should build the args, run `toBundle`, read the result back, and check that the `EcoLRMainNavArgs` value matches under "mainNavArg".